The About screen in settings shows a build version, build date and database version that are typed in as fixed literals. They are not read from the actual build or schema. After every release or schema bump they go stale unless someone remembers to edit them. These values should always reflect the real build and database so support and users see accurate information.

Right now SettingsAboutFragment sets buildVersionText to the literal "4.6.1.1524", passes the fixed epoch 1580288987940L into getDate for buildDateText, and sets dbVersionText to "17". The comment there admits none of it comes from the package or database. The same version literal is repeated in AbstractBaseActivity.getVersionNumber and in the splash progress text, so all of these drift independently. I'll take the version from BuildConfig.VERSION_NAME and the build date from BuildConfig.TIMESTAMP. The database version will come from DatabaseManager.DATABASE_VERSION, wrapped in String.valueOf because it is an int and setText with an int would be read as a resource id.

BuildConfig.TIMESTAMP has to exist. That probably means a buildConfigField in the Gradle config, and it needs a look. DATABASE_VERSION also has to be reachable from the fragment. I'd rather not read PackageManager at runtime for the version name, since BuildConfig is already compiled in and is reused across the other call sites. The stale comment above these lines should be updated too. Tests should pin down that the displayed version equals VERSION_NAME. They should also check that getVersionNumber still parses that name the same way, so a VERSION_NAME format with fewer parts doesn't break the integer parse.